In NoteProduceTask, the private helper that tests whether an int is non-zero carries a numeric suffix, isNonZero13. The suffix means nothing and makes the code harder to read. Sibling tasks use the same kind of helper. It should have a plain descriptive name everywhere, with behaviour unchanged.

NoteProduceTask has a private static helper, isNonZero13, which returns input != 0. The decision method's final return uses it twice. It checks shouldNote and farmHelper.useMatchingItems(), each turned into 1 or 0, and picks intConstants[1] or intConstants[0] based on the result. The "13" suffix tells a reader nothing. It only makes the helper look different from the identical helpers in RakePatchTask, PickUpProduceTask, CleanProduceTask and MoveToRegionTask, which carry other numeric suffixes. Those are being cleaned up at the same time.

Each helper is private static to its own class, so renaming it to isNonZero here cannot clash across files. Within this class I should still check that no other method named isNonZero(int) exists. isZero and isNotNull sit alongside it and keep their names. Both call sites must be updated with the declaration. Logic stays identical, so a test only needs to confirm that the task returns the same boolean for each combination of shouldNote and useMatchingItems.